The view-binding classes look up views through short, unclear helper names such as Utils.b and Utils.a. This makes binding failures hard to read and keeps the bindings hard to follow. They should call the descriptive ButterKnife helpers by name, and the binding behaviour should stay the same.

In MoreFunctionActivity_ViewBinding, the constructor fills mRvFunctionList and mRefreshLayout by calling Utils.b with the source view, the id, a "field '...'" description and the expected class. From its arguments, b probably finds a required view and casts it to that type, but the name says nothing. Other binding classes use the same pattern, and where a view is already found they call Utils.a to cast it. The fix is to call Utils.findRequiredViewAsType here and, in the other classes, Utils.castView in place of a. The arguments stay exactly as they are, so the ids, the field descriptions and the classes do not change.

I am not adding a local alias or wrapper, because ButterKnife already has these public names. The same replacement is needed across the other _ViewBinding classes. A test should inflate the layout and bind. It should check that both fields are non-null and have the right types, and that a missing id still fails with the field description in the message.